The tower screen's internal names no longer match what the code does. The state numbered 0 runs the opening scene but is called the map state, and the state numbered 1 draws the floor map but is called the battle state. The field holding the opening scene, the particle spawn timer and its random delay, and the handler for dialog touches are all misnamed too. This makes the state switches hard to follow and easy to break. The screen should behave exactly as it does now, with names that describe what each piece actually is.

The screen has two states. State 0 forwards update, render, key and touch calls to an OpeningScene, and state 1 draws the floor map, intro panel and particles and lets the player pick floors and units. The constants are named the other way round: stateMap is 0 and stateBattle is 1. The OpeningScene sits in a field called battle, built by createBattle, driven by updateBattle, freed by stopBattle and drawn by renderBattle. In the map state, a Countdown called effects paces particle spawning, and windSpeed holds the random length of the next countdown. An existing comment already admits that windSpeed is "reused" for this. Finally, handleTouchBattle has nothing to do with battle. onTouch calls it whenever a dialog is visible, and it handles the boss-confirm buttons.

None of this is a behaviour bug. It is naming drift, and it makes every switch on state misleading. In setState, the case labelled stateMap stops the opening and the case labelled stateBattle releases the map images. A reader who trusts the names gets both backwards. So I want a rename only: stateOpening for 0 and stateMap for 1, opening for the scene field, createOpening, updateOpening, stopOpening and renderOpening for its helpers, spawnTimer and spawnDelay for the particle pacing, and handleDialogTouch for the dialog touch path. I'll also rename setState's parameter v to newState, fix the section banners and comments that say "battle", and update the cross-reference in the key handler's comment so it names handleDialogTouch.

I also considered swapping only the numeric values and keeping the names. That would break anything that stores or compares raw state numbers. The constructor picks 0 when inMap is set, and state starts at -1 so the first setState frees nothing. Keeping 0 as the opening and 1 as the map keeps that flow and the free-then-rebuild ordering exactly as it is. I'm leaving inMap and battleMode alone. They are static inputs that other code and the tests set before construction, so renaming them would spread the change further than this cleanup needs.

One hazard is that the name stateMap survives but now means 1 instead of 0. Code elsewhere that refers to screen.stateMap expecting the opening state would still compile and quietly do the wrong thing. The removed names battle, stateBattle, createBattle and handleTouchBattle will at least fail to compile wherever they are still used. I need to search the project for every use of stateMap and check what each one expects. The public battle field is read by TowerScreenTest through t2.battle, so that must become t2.opening. Other scenes or tests may touch these members too, and they still need a look.

The particle logic itself stays the same. When the timer finishes, it rolls a kind, picks an x position, adds a particle at -250, and restarts with Utils.nextAtLeast(90, 30). Only the names change, and the comment can now simply say the delay is random instead of explaining a reused variable. Likewise, loadImages still starts the timer at 1 and releaseImages still drops it.

For tests, the existing tower screen test should keep passing with only the field name changed. It sets inMap true and battleMode 2, opens the screen, and waits on the opening scene's state reaching 3. It would be worth also checking that state is 0 right after construction with inMap set, and that once the opening reports finished, update moves the screen to state 1. That covers the mapping of numbers to behaviour, which is the one thing this rename could silently get wrong.